The `onFinish` callbacks in the comment and list fragments name their response parameter `t`, which tells a reader nothing. The goal is a descriptive name such as `bean` across these callbacks, so the paging logic that depends on the response reads clearly. Behaviour should not change.

In `MyCommentFragment`, the `ApiServiceResult` callback `onFinish` receives a `BaseBean<List<CommentBean>>` named `t`. It checks that `t.getData()` is non-null and non-empty. If so, it increments `page` and passes the data to `formatData`. Either way it then stops both the refresh and load-more indicators. The single letter hides that this is the response wrapper, and that matters because the page counter only advances on a non-empty result. I am renaming it to `bean`, which matches the type `BaseBean`. A longer name like `response` would be fine too, but `bean` keeps the callbacks consistent with the sibling fragments, which get the same rename.

This is purely a rename. The condition, the `page++` placement and the finishing calls stay exactly as they are. This version still does not null-check the response itself, unlike `ReciveCommentFragment`. I leave that out of this change so the rename stays behaviour-neutral. The same kind of cleanup renames `i` to `position` in `MessageFragment`'s item click handler. No new test is needed beyond confirming it compiles and the paging still behaves the same.